When the copywriting lookup returns a result with an empty title, the upload widget never gets any dialog text. The default title (for example "居住证提示") is set but never shown. The widget should always receive the title and content, with the default title filling in when the server's title is blank.

In the copywritingInfo success callback, a non-null CopywritingDto with an empty title gets its title set to "居住证提示". The call to binding.liuAddressImages.setDialogMsg sits in the else branch, so it runs only when the title was already non-empty. For an empty title, the fallback is assigned and then discarded, and the widget keeps whatever it had before. A null result still passes empty strings. The comment above the block describes this skip as if it were intended, so it needs updating too.

The fix is to move setDialogMsg out of the else so it runs after the default is applied, for every non-null result. That keeps the null path as it is. The same if/else pattern appears in the other cert activities (the YY, WH, JN and DZ variants, for both address and immunity widgets), so I'm fixing each one the same way. A test should check that an empty title produces setDialogMsg("居住证提示", content, 1), that a non-empty title passes through unchanged, and that null still yields ("", "", 1).